When a download fails with a downloader message, the service hand-builds its error broadcast inline instead of using the file's existing error-broadcast path. The inline copy can drift from the shared path. Receivers must still get the same error broadcast, with the message and the file URI.

Today, when the error intent carries a non-empty EXTRA_ERROR_MESSAGE, the handler builds a new Intent itself. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and the URI `from` under EXTRA_FILE, and sends it through broadcastManager. A null or empty message falls through to broadcastError(). The generic case already goes through a helper, but the message case duplicates intent construction. That means a later change to how errors are broadcast would have to be made in two places.

I plan to collapse the branch into a single call to broadcastErrorMessage(from, error). That helper probably already lives in this class. Before relying on it, I need to confirm four things: it sets the same action and category, it uses the same two extra keys, it sends through the same broadcastManager, and it takes the URI first and the message second. The null-or-empty check stays where it is, so the generic fallback is unchanged. The pending-download cleanup that follows also runs exactly as before. A test should check that a failed download with a message delivers BROADCAST_ERROR carrying both the message and the file extras. It should also check that a null or empty message still produces only the generic error.